The ClassroomPopupsTest tests leak state from one test to the next. After a test finishes, the live room stays joined and the popup and dialog references on ApiClient still point at the previous test's objects. Later tests then become order-dependent or flaky. Each test should start from a clean slate.

Right now the @After method in ClassroomPopupsTest does three things: it idles the main looper, stops the backend, and resets SignedIn. The MLVBLiveRoomImpl singleton comes from sharedInstance on the application, so whatever room a test enters probably survives into the next test. The static ApiClient fields popup, currentDialog and siteDialog are also never cleared. A stale dialog reference can make the next test think a popup is already showing, or make it act on a dead activity's window.

In teardown I will call exitRoom(null) on the shared live room instance, then null out the three ApiClient fields. This goes after the looper is idled, so any pending UI work lands first, and before the backend stops, because exitRoom may still try to reach it. I am passing null as the callback, so I need to check that exitRoom tolerates a null callback when no room was entered. To pin this down, a test can run two popup scenarios back to back in either order and show that the second one still opens its own dialog.